The generated binding for the view-profile screen has a misleading name, RefreshListBinding2, and one file even aliases it on import to hide that. Callers should refer to the binding by the name matching its layout so the code reads consistently and the alias can go.

Right now this file declares a private extension property swipeRefreshLayout on app.databinding.RefreshListBinding2 that just returns refreshLayout. It sits next to EditProfileActivity helpers, and EditProfileActivity's binding is typed as RefreshListBinding2. The abstract base class is being renamed to ActivityViewProfileBinding and its concrete subclass from EditProfileBinding2 to ActivityViewProfileBindingImpl. Once that happens, this extension's receiver no longer resolves. I only need to retarget the receiver type; the body stays refreshLayout, since the field keeps its name in the renamed class.

I could keep a typealias for the old name instead. I'm avoiding that because the point is to drop aliases. The other file already imported the class "as ActivityViewProfileBinding", and that import now becomes a plain one. EventHandler, EditProfileActivity and the other unshown users of the type also need their imports updated. A build that compiles is the main check. Beyond that, a test that the swipe indicator still toggles via binding.refreshLayout would pin down behaviour.